In the live room's half-screen chat, rows show the wrong pieces once the list scrolls. Gift, text and dice messages share one row layout, and a row reused for a new message keeps parts of the message it showed before. A text line can carry a gift picture or a dice number, and a gift row can show an empty text field. Every message should look the same whether its row is new or reused, because the chat is what viewers read during a broadcast. A test should guard this, and the gift row's expected text should match what a correct row shows.

In CameraChat, the chat adapter's bind method branches on message.getDurum(). Each branch turns on the views that message kind needs: 3 for plain text, and probably 4 for gifts and 5 for dice. Few branches switch off the views the other kinds use. The text branch sets yarimlytbg, uyari, kisa_mesaj and uzun_mesaj but leaves yarimhediye and yarimrakam as they were. The gift branch sets yarimhediye and yarimrakam but does not touch kisa_mesaj, and it does not clear the gift background. A fresh holder starts from the layout defaults, so the first screenful looks right. Once RecyclerView hands a holder from one kind to another, the old visibility carries over. The bug shows only after scrolling.

My fix is to make every branch set the full state of the shared views it depends on: the background container, the warning, both text variants, the gift image and its background, and the count. I could instead give each kind its own view type through getItemViewType so holders never cross kinds. That is the larger change, though, since the kinds share one row layout and one holder class. Resetting in each branch keeps the layout and holder as they are. The risk is missing a view in a branch, so the test has to check every one of these views.

The test needs real recycling. I will build a mixed sequence of gift, text and dice messages from a peer ("GTTTGDTGD") on top of the two rows already there. I will lay the list out in a window 1080 wide and 150 high so only a few rows are attached, scroll to the top, and then step down 20 pixels at a time until the list can no longer scroll, with a cap of 100 steps so a layout problem cannot loop forever. At each step, for every attached child, I create a fresh holder with view type 0 and bind it to that child's adapter position. I then assert that the visibility of yarimlytbg, uyari, kisa_mesaj, uzun_mesaj, yarimhediye and yarimrakam, and the visible texts, match between the fresh row and the on-screen row. The fresh row's texts go into the failure message to make a mismatch readable. A final assertion checks that the last attached child is the last message, so the walk really reached the bottom and did not stop early.

One existing expectation in the gift test has to change too. It currently waits for "Can İzler||x10", and the extra separator probably comes from the text field that stays visible and empty in a gift row. Once the gift branch hides kisa_mesaj, the row should read "Can İzler|x10", so the expectation moves to that. It is worth a look whether any other test matches on the doubled separator.

The view type passed to createViewHolder assumes the adapter ignores it. If the adapter ever adds view types, the fresh holder has to use getItemViewType for the position. Adding the six views is enough only if the bind branches set every visibility they touch. Any view outside that set would still need a separate check.